The word card is supposed to appear whenever the screen turns on, as long as the lock-screen setting is enabled. At present nothing puts it on screen: the app never starts anything to watch for screen-on. Opening the app should begin that, respecting the setting.

AppState's create path registers the EventBus listener and sets onBus, but it never starts the lock-screen service. The receiver that opens the card on ACTION_SCREEN_ON only works while something keeps it registered, and that is probably LockScreenService running in the foreground with its notification. So I start LockScreenService with startService right after the bus registration. I guard it with the same preference the receiver checks, setting_default_lock_enable, which defaults to true. That way a user who turned the lock screen off doesn't get a foreground notification for nothing. Starting it unconditionally and relying on isShowTime would still show the card correctly, but it would leave the service running with no purpose.

Other paths also need to start the service: RestartReceiver after the service is destroyed or the device boots, and PackageReceiver after an update. Their manifest entries still need checking. A test should launch the activity with the preference unset and check that the next started service is LockScreenService. With the preference set to false, no service should start.